The test helpers each run their own loop that idles the main looper and sleeps, and they each walk view trees for text. These copies should be folded into one shared way of waiting and reading. That keeps timing behaviour consistent and cuts duplicated test plumbing.

In StorageTest, the LiveData check for observeSignRecords("12") runs its own polling loop. Up to 200 times it breaks once rows is set, sleeps 10 ms and idles the main looper through shadowOf. StartApp.settle has another hand-rolled loop that idles and sleeps 50 ms until a deadline. TestUi already offers waitFor, which runs the main looper until a condition holds, for at most a given time. Its exact default limit still needs a look. I'd rather lean on that one helper than keep three slightly different loops whose sleep intervals and bounds drift apart.

So the storage test becomes a single waitFor call on rows being non-null. settle becomes waitFor(millis) with a condition that never holds, so it still runs for the full time. The Looper and shadowOf imports go away where they are no longer used. The duplicate textIn walker in TestUi is also dropped in favour of StartApp.texts. The assertions on sign times and failReason stay as they are. They pin down that the wait still delivers the rows.